The NetworkInvalidView sets the retry hint's top margin by calling the dp-to-pixel helper as a plain function on 22. Other views are moving to the extension-style call on the number. This view should follow that style too, keeping the same 22 dp spacing.

In NetworkInvalidView, the hint TextView gets its click listener, onRetryTextClick. Its LinearLayout.LayoutParams are MATCH_PARENT in both dimensions, with a top margin from dpToPxInt(22). The other views that are moving over, EndlessScrollListener, VideoCutDialog and VideoCutLayout, now call this helper as an extension on the number: itemHeight.dpToPxInt(), 50.dpToPxInt(), 2.5.dpToPxInt(). Any leftover top-level call will probably stop compiling once the old form is gone.

The fix is to rewrite the margin as 22.dpToPxInt() and keep everything else, including the match-parent params and the listener on the hint text rather than retryView. I am assuming the extension converts the same way the old function did. That still needs a check, because a rounding change would quietly move the margin. A layout test should confirm the hint's top margin equals 22 dp in pixels at more than one screen density.